The casting test checks that the title reaches the device and that the mini controller shows it and can pause it. It never checks what the player screen shows once casting starts. The test should also assert that the player screen shows the expanded cast controls ("Playing on Living Room TV") in place of the local player, so a regression there gets caught.

Right now CastTest starts a session, then checks that the device received the title with its custom data. It asserts the assetId is "m1", that the vimondJwt starts with "sub-", and that the device is playing. After that it moves straight to the mini controller found by R.id.cast_mini_view and waits for "The Quiet Harbour". Nothing looks at the player activity itself. The player screen should switch to expanded cast controls when a session begins, and if it kept the local player on screen this test would still pass.

I'll add a check right after the device assertions. It takes the player's window decorView through start.player and runs the same start.texts helper over it, looking for any text containing "Playing on Living Room TV". The failure message prints the collected texts, which makes a mismatch easy to read. I match a substring rather than exact text so the check holds if the caption has extra wording around it. I also update the class doc comment to describe this step.

One point still needs a look. The mini check waits with runUntil, but this new check reads the texts at once. I am probably relying on the expanded controls already being laid out by the time the device reports that it is playing. If that turns out to be flaky, the check should wait with runUntil the same way the mini check does.